The Animator class stores its screen position in fields and constructor parameters called mode and base. In drive they are only ever passed to Renderer.emit as the draw position, sometimes shifted by 20 and 4. The names suggest a mode selector and a base value, so readers misread what the class does and could misuse the constructor. The position should be named for what it is. Behaviour must stay exactly the same: every frame set is drawn at the same coordinates with the same arguments.

Animator takes three ints in its constructor and keeps two of them as mode and base, next to state and tick. Looking at drive, mode and base do only one job. They are the seventh and eighth arguments to renderer.emit, raw for states 0 and 1 and offset by 20 and 4 for states 2 through 5. Nothing in drive branches on mode or treats base as a base for anything. They are a horizontal and vertical draw position, so the names are misleading, and I will rename them to x and y.

I also considered renaming only the constructor parameters and keeping the fields. That would leave drive reading mode + 20 and base + 4, which still hides the meaning. Renaming both keeps one vocabulary across the class. Using the same names for parameters and fields means the constructor must assign through this.x and this.y, or the parameters would shadow the fields and the assignments would do nothing. state keeps its initialState parameter name, and count and tick are untouched. The existing comments about the 15-step offset and count << 3 concern the frame offsets, not the position, so they stay as they are.

Both fields are private, so other code cannot reference them. Callers pass constructor arguments by position, so they need no change either, though it is probably worth checking that call sites really pass x before y. A test should build an Animator with distinct x and y values and check, for each state, that emit receives x and y, or x + 20 and y + 4, in the same argument positions as before.